The History section garbles or cuts off server text that contains a percent sign, such as the line saying 96% of the panchayat's people can read. The whole history text should appear exactly as the server sends it, because readers lose facts when it is mangled.

HistoryFragment strips backslashes from the server HTML and passes the result to webView.loadData with "text/html; charset=utf-8". loadData treats non-base64 content as URL-encoded, so a bare "%" followed by text is read as an escape sequence. That is probably why "96% of its people can read." does not survive. I could percent-encode or base64-encode the string before calling loadData, but calling loadDataWithBaseURL with a null base URL and "text/html" in "utf-8" takes the raw markup as it is. It is the simpler fix and also covers other characters that loadData treats specially, such as "#".

The Robolectric test must then stop reading only getLastLoadData. It should wait until either getLastLoadData or getLastLoadDataWithBaseURL is non-null, and read the page through a small helper that returns whichever one was loaded. The assertion should cover the full sentence including "96%", so that a return of the percent bug fails the test.